On the product screen, a property-change listener is added to the view model's getData observable and never taken off. The view model can outlive the activity, for example across a configuration change, so listeners pile up. Each one still holds a dead activity's binding and keeps it alive. Paging state can also carry over. The screen should hold exactly one live listener, release it when the activity is destroyed, and start from the first page on each fresh load.

In initView, the activity registers an anonymous Observable.OnPropertyChangedCallback on viewModel.getData. The callback calls finishLoadmore and finishRefreshing on binding.refreshLayout. Nothing keeps a reference to it, so nothing can remove it. A LiveData observer tied to the lifecycle cleans itself up, but a databinding observable does not. If the view model survives the activity, every recreation adds one more callback. Each extra callback still points at a destroyed binding, which leaks that activity and runs stopping calls on old views. To fix this, I keep the callback in a field. Before adding it, I remove any earlier one. In onDestroy, I remove it and clear the field, checking viewModel for null first.

I could instead turn getData into LiveData and observe it with the activity's lifecycle. That would reach into the view model and possibly other callers, which still needs a look, so I am keeping the change inside this activity. For productData, I call removeObservers(this) before observe, so a second run of initView cannot register a duplicate observer. Before the first searchData, I also set isLoadMore to false and viewModel.pageNo to 1, so a kept view model does not carry over the page count from a previous load. A test should recreate the activity on a shared view model and check three things. First, a change to getData runs the stopping logic exactly once. Second, after destroy, no callback remains. Third, the first request after recreation asks for page 1.